When a contact is typed in by hand or scanned on the edit screen rather than coming from a recognised business card, submitting it crashes. It should instead be sent to the server without a picture, so adding a contact manually works.

In EditActivity, exitApp reads the "params" extra into result, and that extra is only there when the screen is opened with a recognised card. submitNewContact passes result.getPicData() to addLinkman with no null check, so opening the screen with a plain intent and submitting throws a NullPointerException. The comment above that read even says the extra is required, which is really documenting the bug.

The smallest fix is to pass null for the picture when result is null and keep every other argument, and their order, as it is, since that order must follow addLinkman's signature. I'd rather not demand a card before submitting, because typed-in contacts are a valid case. The comment should say plainly that without the extra the contact goes out with no picture. A test should start EditActivity with no extras, fill in valid fields, submit, and check that DetailsActivity is started.